In the new-user screen, the flag that decides whether typing in the address field starts an address lookup is named as if it tracked cursor visibility. In fact it only mirrors whether the soft keyboard is reported shown. The misleading name makes the search gate hard to follow. The field should be renamed to say what it means, and the surrounding comments should match.

In this activity, `isCursorVisible` is written only in `softKeyboardShow`, which copies `isShow` into it. It is read only in `afterTextChanged`, where it gates `mPresenter.getDetailedAddress`. `showCityAddress` hides the input method before setting text so the flag turns false and no new search starts. It also closes the cursor, but the cursor state never feeds the flag. The name therefore suggests a link to `setCursorVisible` that does not exist. That invites someone to "fix" it by tying it to the cursor. I'll rename the field to `isKeyboardShown`, which is what the existing comments already describe, and update the `showCityAddress` comment that names the field.

This is a pure rename with no behavioural change. The gate condition and the assignment logic stay identical, so nothing new needs testing. The field is private, but the other address activities probably use the same pattern and name, so they should get the same rename for consistency. I'd keep the if/else in `softKeyboardShow` as is rather than collapsing it, to keep the change minimal.